Callers that start a download of a media item have no way to follow that item's own download, so the UI cannot show per-item progress or completion. Each media item should be able to carry a download listener that the download manager reports to, without that listener being persisted.

ResultMedia is a Realm model. It already keeps transient, non-persisted state such as compressMedia behind @Ignore, alongside derived values like mediaOriginPath. At the moment nothing on the object connects it to its download, so whatever tracks progress has to be mapped back to the item some other way. The simplest fix that matches the existing pattern is a nullable DownloadMediaCallback property marked @Ignore. That keeps it out of the Realm schema, so no migration is needed, and Realm never tries to store a callback object.

Because the field is not stored, it is null on any instance read back from Realm and on copies. MediaDownloadManager therefore probably has to null-check it and treat a missing callback as "nobody listening". The callback also likely holds a reference to a screen, so it should be cleared once the download finishes, to avoid leaks. MediaDownloadManager still needs to invoke the callback.

A test should check two things. First, the callback fires for the item that owns it. Second, a download runs normally when the callback is null.